The image adapter for client media stores its list of ImageLinks in a field called faqLists, and its constructor parameter uses the same name. The name looks copied from an FAQ adapter and says nothing true about the data, which holds image and video links. That misleads anyone who reads or edits the binding code. The field and parameter should be named for what they hold. Behaviour must not change at all: the same items bind the same way, taps open the same full image or video screen, and the item count stays the same.

Today ClientImageAdapter keeps a List<ImageLinks> in a field named faqLists and reads it everywhere. onBindViewHolder checks is_video against "0" to choose between the Picasso image path and the video path. The click listeners open CommonUtils.showFullImge or start FullScreenVideo with the URL under the extra "fromWhere". getItemCount returns the list size. Nothing is wrong in the logic. The trouble is only the name, which is probably left over from copying an FAQ adapter, so readers cannot trust it to say what the list holds. SpecialityAdapter has the same problem: its List<Speciality> is named allCoaches. I'm renaming that one to specialities alongside this.

I'll rename the field and the constructor parameter to imageLinks, which matches the element type, and update every read site. Because the field is private, the rename stays inside this class. Callers pass the list by position, so they need no changes. I considered also tidying what the code suggests, such as the null dereference on is_video and the listeners capturing the bound position instead of reading the current adapter position. I'm not doing either here. Mixing behaviour changes into a rename makes the rename hard to review, and the existing comments that note those constraints stay.

No edge case changes: a null list or a null is_video fails exactly as before. The compiler catches any missed reference. A useful test binds one image item and one video item and checks two things. It should check visibility for each and that the click intent carries the URL under "fromWhere". getItemCount should also equal the list size. Those results should be the same before and after the rename.